Across the app, SharedPreferences are opened with a bare `0` as the mode, as in `getSharedPreferences("zhijbookconfig", 0)` and `getSharedPreferences("fiction_config", 0)`. The reader dialog also sets its window gravity to a bare `17`. A reader has to know the framework's values to see that these mean "private to this app" and "centered".

These arguments should use the framework's named constants everywhere they occur. That includes the chapter reader, the book list and detail navigation, the read settings dialog, the preferences store and the callbacks. Behaviour, stored data and preference keys must not change. This is purely a readability cleanup.

The chapter reader opens its preference files in several places. It reads the line height, font size and text colour type from "fiction_config" while building the body style of the chapter page. It also reads, and then decrements and commits, the "FREEVIPREADCHAPTERNUM" counter in "zhijbookconfig". Every one of these calls passes the integer `0` as the mode. That is the value of `Context.MODE_PRIVATE`, but nothing at the call site says so, and someone skimming the code could easily wonder whether a different mode was intended.

The same pattern shows up wherever preferences are touched. It is in the open-book counter in the activity callbacks and the book list adapter, in the night-mode write and font-size read in the read settings dialog, in every getter and setter of `PrefsStore`, and in `ReportAppListCallback`. The settings dialog has a sibling problem: `params.gravity = 17` is really `Gravity.CENTER`. The file already uses `Gravity.BOTTOM` a couple of lines later, so the literal stands out even more. I want every one of these to name its constant, so the whole codebase reads the same way.

I could pull the file names "zhijbookconfig" and "fiction_config" into shared constants, or route every access through `PrefsStore`, since it already acts as a preferences façade. That would be a larger refactor, though. It touches call shapes and raises questions about which class owns which file. Swapping the literal for `Context.MODE_PRIVATE` is a mechanical, behaviour-preserving edit that I can verify by reading. Consolidation can come later as its own step.

Because the constants have exactly the values they replace, nothing at runtime changes. The same files are opened with the same mode, the same keys and defaults are used, and commit versus apply stays as it is at each site. In the reader, the free-chapter block still decrements the stored count by one and clamps it at zero, so 3 becomes 2 and 1 becomes 0. The condition that guards it is kept character for character except for the mode argument. I am deliberately not reshaping any expressions in this pass, so the diff stays trivially reviewable.

The supporting work is mostly imports. The reader activity needs `android.content.Context` imported, and so does `ReportAppListCallback`. The adapter, the callbacks class, the dialog and `PrefsStore` already use `Context` in their signatures or fields, but each file's imports still need a look to confirm it compiles. The dialog also needs `android.view.Gravity`, which it probably already has given the existing `Gravity.BOTTOM` call. I should also search the remaining files for other `getSharedPreferences(..., 0)` calls and other raw gravity integers, so the cleanup is complete rather than partial.

Since the change is meant to be a no-op, tests should pin down that persisted behaviour is unchanged. A font size stored in "fiction_config" should still appear in the generated body style, and the default of 20 should be used when nothing is stored. The open-book counter should still increase by one per navigation. The free-chapter counter should still step down by one and never go below zero. A settings dialog test could check that the window attributes end up with centered gravity before the bottom gravity is applied.